Clearing a default address (setting the home or billing default to no address) currently emits no change event, because the cleared value reads back as empty. Anyone observing default-address changes never learns that the default was removed. Clearing should publish an update carrying a null id for that purpose.

Right now, when the id differs from the stored one, the code saves it through addressPersistence.saveHomeAddressId or saveBillingAddressId, depending on AddressPurpose, and then re-reads it with getDefaultAddressId(purpose). A set id comes back and probably leads to an event downstream. A cleared id reads back empty, though, so the Maybe completes with no value and no AddressUpdatedEvent goes out. Subscribers to changeSubject keep showing a default that no longer exists.

I could change getDefaultAddressId so it returns a nullable value, but other callers probably depend on it completing empty, so I won't touch it. When addressId is null, I'll emit AddressUpdatedEvent(purpose, null) on changeSubject right after the save completes and then return Maybe.empty, so nothing downstream emits a second time. Non-null ids keep their current path. The doc comment on setDefault now says that an unchanged id or a set id that reads back empty completes without an event.

Tests should check three things. Clearing a differing id emits exactly one null event for the correct purpose. An unchanged id emits nothing. A save error still reaches the subscriber and produces no event.